Across the app, view lookups still cast the result of findViewById to LineChart, TextView and similar types. With the generic findViewById these casts are redundant and clutter the code, and they probably trigger lint warnings. Drop them everywhere with no change in behaviour.

WindFragment's onCreateView inflates show_windandtem. It then looks up chart, max, min and avgs, casting each result to LineChart or TextView. The surrounding fragments, dialogs, the file list adapter and ShowActivity all use the same pattern. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I remove the casts rather than suppress the warning, and I do the whole project at once so the style stays consistent.

The inferred type comes from each field's declared type, so a wrong ID or wrong type fails at runtime exactly as it did before. Nothing here changes. The empty-list path, where getLineData is skipped and the stats views keep their layout text, is untouched. No new test is needed. The app should compile and the Wind, Tem and Humidity tabs should render as before, which is probably worth a quick manual check.